The video player screen is out of step with the rest of the app. It still reports events through the old statistics helper, checks the network and the remove-ads status with calls that no longer match, and talks to the player view by names that view no longer uses. So it needs to be brought onto the current analytics, network and player interfaces without changing what it does. Separately, when the screen is opened without a video URL it calls finish() but then keeps setting up the toolbar and title. It should stop right there.

Right now the activity's exit path in finish() reports through two different helpers. Most events go through Statistics.track, while "ad_videoexit_with_network" goes through Analytics.getInstance().logEvent. The same split shows up elsewhere: "downloaded_play_show" uses the Analytics instance. The remove-ads check calls containsRemoveAd() on the controller, and the connectivity check calls NetworkUtils.isConnected from the utils package. The player view is driven through videoPath, pause, seekTo, refreshLayout, controllerView/refreshController and statusView/refreshStatus. A MediaPlayerCallback is also attached at setup.

I'm moving every event onto the static Analytics.logEvent, so there is one call shape for all of them. The event names themselves stay the same, because dashboards probably depend on them. The reportEvent call on the Analytics instance stays as it is. I could keep Statistics around as a thin forwarder, but that leaves two entry points for the same thing, and the neighbouring controller and files screens are being moved the same way. The controller's remove-ads query becomes isPremium(). I keep the existing rule that a null controller counts as remove-ad and finishes without an ad. The network check comes from app.util2.NetworkUtils as isNetworkConnected.

On the player side I follow the renamed API. Setting the source becomes videoSource, pausing on onPause becomes pauseVideo(false), and the rotation handler calls readScreenSize before reapplying the info dialog margin. On resume, both the first load and the later path call startPlayback, with 0 on a fresh start and savedPosition otherwise. The old call was a seek, so the comment needs to say it now starts playback at that position. When the controller bar is visible I call showControllers, and the same call covers a visible topBar. If both are visible it runs twice, which probably just re-shows them, but I should confirm in the player view that it is idempotent. I'm dropping the setMediaPlayerInterface(MediaPlayerCallback(16)) call. I still need to check how the player's MediaControlCallback gets wired, since MediaControllerBar casts to it when handling clicks.

The real bug is in onCreate. When videoUrl is null, finish() runs but execution falls through. It hides toolbar views, builds the title from the URL's last segment and logs "downloaded_play_show" for a screen that never shows. An early return fixes that. It also means finish() runs its whole exit flow, including the exit-ad logic, from inside onCreate. That part stays as is, but with the return it at least doesn't collide with the rest of the setup.

For nullability, the toolbar lookups for the instagram, repost and back views now assert non-null, and so do the BrowserApp.appContext and controller accesses in the private-mode view counting. That makes a missing layout id or uninitialised app context fail loudly. The counting rule stays as it was: reset at 3 or more, otherwise set once more than 3*24*3600*1000 ms have passed.

Tests should cover a few things. Launching without a URL finishes without touching the toolbar and without logging the show event. The exit flow logs the same event names in the same order for three cases: premium or null controller, connected, and offline. After pause and resume, playback restarts at the captured currentPosition rather than 0. A rotation still reapplies the info dialog's top margin.